The bind-phone screen's presenter, UserBindPresenter, no longer builds after the recent package reshuffle. PresenterDisplay now lives under presenter.display, and UserSession now lives under model. The view contract that UserBindActivity implements, UserBindView, now declares different method names, so almost every call the presenter makes on its view fails to resolve. The popup shown when a phone number is already bound is also built from a context reference that does not fit. The presenter should compile against the current packages and view contract, and the screen should behave exactly as it does now.

UserBindPresenter drives the WeChat bind-phone screen. It reads the WeChat user info from the intent and pre-fills a saved phone number from UserSession. In checkButton it enables or disables the auth-code and bind buttons based on whether the phone is valid, whether the code has at least 4 characters, and whether the shared CountdownTimer is running. It sends the auth code, shows the countdown as "N秒", and on bind calls loginModel.bindPhone with the phone and code read from the view. Where a phone is already bound, it opens an AlertPopup on the UI thread.

The breakage comes from three places. The imports point to the old locations, presenter.contract.PresenterDisplay and util.UserSession. The UserBindView interface has been redefined, and calls like getPhone, getCode, setUserInfo, setPhone, setCode, setCountdownText, setBindEnabled, disableBindButton and disableAuthCodeButton no longer exist on it. The popup call reaches for a context member on display.getActivity(), which will not resolve.

I plan to repoint the imports and map each call onto the method the interface now declares for that role:
- showUserInfo for the avatar and nickname
- setPhoneNumber for the saved phone
- setPassword for clearing the code field after the SMS is sent
- setAuthCodeText for the countdown label
- setBindLoading where setBindEnabled was
- resetAppInfo where disableBindButton was
- resetAuthCodeButton where disableAuthCodeButton was

setAuthCodeEnabled keeps its name. For reading input, the interface offers three String getters: dispatchRouteIntents, onServiceClick and onShopCartClick. Their names do not say which field they return. I will use dispatchRouteIntents for the phone and onServiceClick for the code, but first I need to check UserBindActivity's implementations to confirm that. Getting this pairing wrong would send the code as the phone without any compile error.

I am not adding the old names back to the interface as aliases. The contract has already been changed for the other screens too, and duplicate entry points would let the two sets drift apart. This pass changes no logic: the conditions, argument values and ordering in checkButton, authCodeClick and onBindClick stay as they are. Only the names they reach change.

For the popup, I will pass display.getActivity() directly to AlertPopup.create. It is probably an Activity, so it is already a Context. I still need to check the parameter type of create to be sure.

Other things need the same treatment. UserBindActivity has to implement the new interface, including showReminderTips and setProtocolText, which this presenter does not call in the parts I am touching. The sibling presenters are being moved over in the same way:
- AccountPresenter now calls setPhone, bindWeChat and dispatchRouteIntents on its view.
- ModifyPhonePresenter switches from UserPrefs to UserSession.
- FeedbackPresenter switches to setListAdapter.

ClipboardUtils and ResourceUtils stay under util here. Other presenters may still import the old util.UserSession or the old PresenterDisplay path, and those need a project-wide search.

A test with a mocked UserBindView should check five things:
- checkButton reads the phone and code through the confirmed getters.
- It calls resetAppInfo for an invalid phone.
- It calls resetAuthCodeButton when the timer is not running.
- It gives a code of 3 versus 4 characters different outcomes.
- onBindClick passes phone and code to bindPhone in that order.

A quick manual run should also confirm that the already-bound popup still opens.